The structure file loader has three problems. Lines containing tab characters are split up or misread. The reader is never closed, so the file handle leaks. When the tree cannot be built, the InvalidTreeNodeException is swallowed silently, which makes a malformed structure file hard to diagnose.

In loadStructure the StreamTokenizer is set up by calling resetSyntax and then wordChars(32,125). That makes space through '}' word characters, but tab sits below 32, so it is an ordinary character. A tab inside a line therefore ends the current word token and comes back as its own token, which probably breaks how the line's text is assembled. Marking '\t' as a word character with one more wordChars call keeps tabs inside the word token. End-of-line is still significant, so line splitting does not change. Tab-indented structure files are probably common, which is why this matters.

The reader is opened for the tokenizer but never closed, and closing it only in the normal path would miss the IOException path. A finally block that null-checks reader and closes it covers both, and it ignores any close failure since nothing useful can be done about it. In init, the empty catch for InvalidTreeNodeException should at least print the exception to stderr, the same way the IOException handler already does. A test should load a file with tab-containing lines and check that the node text keeps the tabs intact.